The extension helpers for points with elevation (bearing, distance and move) no longer build against the native coordinate bindings, whose geodesy entry points now carry different names. The point accessor on a point with elevation is also meant to be hidden from Java callers, but its annotation is not placed where that takes effect. Both helpers and accessor should compile again and behave as before for Kotlin users.

Right now `bearing`, `distance` and `move` on `GeoPointWithElevation` call `CoordinatesGlobal.calculateBearing`, `calculateDistance` and `move`. The native bindings object now declares these as `$calculateBearing`, `$calculateDistance` and `$move`, alongside `$isValid`, `$contains` and the rest. So the old calls no longer resolve. I'll switch each call to the backtick-quoted name and keep its arguments the same. I won't add plain-named wrappers on the bindings object. Its members are `external` JNI entry points, and a second layer would only duplicate them. The `point` extension property is marked `@JvmSynthetic` on the property itself. That annotation applies to getters, setters, fields and functions, not to a property, and an extension property has no backing field. So the annotation has to be `@get:JvmSynthetic` for the getter to be hidden from Java. Why the dollar names were picked is unclear, but they are what the bindings expose.

Behaviour must not change. Bearing and distance still ignore elevation. Distance still comes back as a Double and is narrowed to Float for `Meter`. Move still shifts the 2D point and then reattaches the original elevation through `withElevation`. Tests should check that bearing and distance match the plain `GeoPoint` results for points at different heights. They should also check that `move` keeps elevation unchanged and that `point` is not callable from Java. Other callers of the old names probably need the same rename, and that still needs a look.